Playing a search result calls a static helper, `PlaybackControls.loadTracks`, and passes it the service, every optional argument written out, and an unexplained integer mask. Callers should just call the music service's own `loadTracks` with only the track list and rely on its defaults. That makes the call readable and keeps it from breaking when the helper's parameters change.

Right now `SearchServiceConnection` gets the service from the `MusicPlayerBinder`, logs the search play, and then calls `PlaybackControls.loadTracks(musicService, TrackMapper.fromTrack(track), null, null, false, false, false, 126)`. The trailing 126 is a default-argument bitmask, so the explicit nulls and falses only fill slots. The real intent is "load this one mapped track with defaults." The same pattern shows up across the other service connections and actions, and all of them are moving to calling `loadTracks` and `playStation` directly on the service. I'm doing the same here so the static wrapper isn't needed, and I'm dropping its import.

I pass only `TrackMapper.fromTrack(track)` and let the service's defaults apply. I'm not copying the explicit nulls and falses, because that would just restate the defaults. I still need to check that the service's default values match what the mask selected, which probably means no source, no index, and shuffle, repeat and autoplay all off. The analytics call and the `unbindService(this)` right after loading stay in place. A test should confirm that one search-result tap queues exactly that one track with default playback settings and then unbinds.